The web view screen no longer compiles. DesCipher now lives in the app's own utils package, not under the zenvito qpay package. The re-sign prompt also calls dialog accessors that NotePositiveDialog no longer offers. It has to build again, and the prompt must still show the check-sign tip and open trade management.

At present UICommonWebView imports DesCipher from com.zenvito.qpay.utils. In showReSignDialog it sets R.string.check_sign_tips through notePositiveDialog.getContentView() and hangs the confirm click on getConfirmView(). The cipher class has moved to com.ng8.mobile.utils, so the old import breaks. NotePositiveDialog probably exposes getNoteView() and getPositiveButton() now, so the current calls don't resolve.

The fix is to repoint the import and swap the two accessor calls. The handler body stays as it is: it starts UITradeManageActivity and dismisses the dialog. At least one other web activity imports DesCipher the old way and needs the same one-line update. Other callers of the old dialog accessors still need a look. I'm not adding shims in the old package, because the code already points at the new location. A quick check should confirm the dialog shows the tip text and that the positive button navigates and closes it.